When pinning chats fails (for example, the device is offline), the main screen still reports the chats as pinned, because the view gets the same success callback as on a real success. Users end up seeing pins the server never saved. A failed pin request should show an error message instead, and should never show the chats as pinned.

Right now MainPresenter.addPinChats builds newPinnedChatRoomIds and, on success, calls dismissLoading and then successPinChat with that list. Both the doOnError hook and the subscribe error handler do the same: dismissLoading, then successPinChat. So the view cannot tell a failure from a success, and it updates its pinned list anyway. The fix is to replace successPinChat with showToast("failure at add pin chats") in both error paths, and to keep dismissLoading so the spinner still goes away. I'm keeping the existing doOnError/subscribe structure. That means a failure probably reaches the view twice, but only as toasts now. Deduplicating it is a separate cleanup. I'm also leaving the known issue alone where ids already pinned appear twice, and I'm updating the javadoc so it describes the success and failure paths accurately.

For the test, in OldVersionFlowsTest I'll override DataManager.addPinChats to return Observable.error with an IOException. I'll record which view methods get called, wait until either successPinChat or showToast arrives, and assert that successPinChat never arrives.